On the expert certification screen, when a server response can't be handled (for example, it fails to parse), the app stays silent: the user sees no error and the screen just seems stuck. Such failures should be reported to the user the same way server-side errors already are.

In MineExpertCertificationPresenter there are three response callbacks with the same shape. Each one reads the result into mJsonData and calls mView.showError(mJsonData.getMessage()) when the server reports failure. Each one also wraps the whole thing in a try/catch on Exception whose catch block is empty. Anything thrown while handling the response, such as a parse error or a null field, is swallowed. The view never finds out, so any loading state probably stays up and the user gets no feedback.

The simplest fix is to have each catch call mView.showError(mE.getMessage()), the same view method the non-success branch uses. That way the view needs no new method. One edge case is getMessage() returning null for some exceptions, so I still need to check how showError treats a null string. A test should feed each callback a malformed response and confirm showError is called once.